WebBrowser.onKeyUp spells out the fully qualified android.view.KeyEvent for every key constant, even though the method's own parameter already uses the short KeyEvent type. This makes the condition long and noisy. It should read cleanly without changing which keys close the browser, pass through, or are consumed.

Right now onKeyUp finishes the activity on KEYCODE_BACK. It returns false for KEYCODE_CAMERA, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_SEARCH, and true for everything else. Every constant is written as android.view.KeyEvent.X. The parameter is declared as KeyEvent, so the short name already resolves to the same class. That probably means android.view.KeyEvent is imported, but I'll confirm the import before relying on it. Using the short name is purely cosmetic and changes no behaviour.

I'm leaving the branch structure and return values exactly as they are. Back still finishes and then returns true, and the four pass-through keys still return false. The same readability cleanup is going on elsewhere, with renamed parameters and a named ProgressDialog style constant, so this fits that pass. A test, if one is written, should check that these return values are unchanged: true for Back and unlisted keys, and false for the camera, volume and search keys.